The data-binding classes for the wallpaper detail screen carry placeholder parameter names such as o, i and n in their constructors and in the onFieldChange override. A reader has to guess what each argument means, and comments like "field 0 with change id 0" are hard to check against the code. Give these parameters meaningful names that match the binding framework's concepts: the binding component, the local field id, the observed object and the changed field id. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

In WallpaperDetailBinding, the constructor takes an Object o and passes it straight to the WallpaperPagerBinding super constructor, which then passes it on to ViewDataBinding with a local field count of 1. onFieldChange(int i, Object o, int n) returns false unless i is 0. In that case it casts o to SingleWallpaperControlsBinding, and when n is 0 it sets bit 1 in mDirtyFlags under a lock and reports a change. Nothing is wrong with the logic. The names simply hide what the values mean.

I'll rename by role: bindingComponent for the constructor's first argument, and localFieldId, object and fieldId for the onFieldChange arguments. These names match the ViewDataBinding API, so anyone who knows the framework recognises them at once, and the existing comment about field 0 and change id 0 now reads directly against the code. I'm only renaming parameters. The control flow, the cast, the synchronized block and the dirty-flag bit all stay as they are, and no signature changes type or arity, so callers are unaffected.

The same pass touches related files. WallpaperPagerBinding's constructor and abstract setters get names like previewUrl. TitleTextBinding's onFieldChange gets the same names. The quartet row binding gets names that match its layout, and its locals become readable. Because this is pure renaming, no new test is needed beyond confirming that the project compiles. Existing behaviour should hold: field 0 with id 0 dirties the binding, and every other combination returns false.